The nested type for a single day's schedule in the WorkTime response model is called X1. The name is unclear and makes code that uses it, such as calendar items and the work-time formatting, hard to read. It should have a name that says it holds one day's work hours.

WorkTime is a data class with a wd_time_same flag and seven nullable fields named `1` through `7`. Each of those fields is typed as the nested class X1, which holds day_off, lunch_break_from, lunch_break_to and probably more hour fields. The field names probably match the JSON keys, so I leave them as they are. Renaming them could break parsing. Only the nested class name gets changed, to Day, since that name never appears in the payload.

Kotlin could alias the old name with a typealias, but none is added here, so every reference has to change with it. CalendarItem's data property becomes WorkTime.Day?, and the private WorkTime.X1.format(context) extension becomes WorkTime.Day.format. I still need to search the project for any other mention of WorkTime.X1. Behaviour should not change. A test only has to confirm that a sample response still deserializes with day fields filled in and that format gives the same text as before, including the day_off == 1 case.